On the put-on-shelves screen, scanning an item that is already fully shelved shows "该货品已上架完成". Afterwards, scanning a position shelves that finished item instead of the item still on screen. The item being shelved should stay current after such a scan, so the next position scan shelves it.

When the scanned barcode matches an entry, either by its own barcode or by fzbarcode_goods, the loop assigns mGoods to that entry before it checks the count. If getGoods_count() is 0, it speaks, shows the toast and returns early. mGoods now points at the finished entry, while mSelectPosition still refers to the item shown. The later position scan then acts on the wrong goods. The fix is to do the zero check on the loop's local goods and assign mGoods only in the else branch, just before speak(sound_type) and break. That keeps mGoods and mSelectPosition together on the early return. Saving and restoring mGoods around the return would also work, but it is clumsier for the same result.

A test should shelve one item completely and then scan a second item's barcode. Next it scans the finished item again and expects the toast. Finally it scans the position and expects "上架成功", with the counts moving for the second item and not the finished one.